The view binding classes, TwoButtonBinding2 among them, implement an interface named a_2 and look up child views through a helper named b_2.a. The root accessor is called b(). None of these names say what they do. Each binding should implement the standard AndroidX view binding contract and use its child-lookup utility, so that callers can get the root view through the familiar getRoot() name and other code can rely on the standard type.

Right now TwoButtonBinding2 implements a_2 from package L1. It exposes its ConstraintLayout root through b(). In bind, it fetches the title TextView, then the positive and negative Buttons, each with b_2.a(rootView, id). When a lookup returns null, it breaks out of the missingId block with id still holding that view's resource id. The title is checked first, so it is the id reported when several views are missing. It is unclear what a_2 and b_2 are beyond their use here. They probably mirror androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. I should check that they really match before swapping, because the lookup behaviour has to stay the same.

My plan is to import ViewBinding and ViewBindings and implement ViewBinding. I'll rename the @Override method b() to getRoot() and keep its ConstraintLayout return type, which works as a covariant override. Each lookup becomes a call to findChildViewById, with the same casts and the same order. I'm not adding a local wrapper, since that would just keep an unclear layer. The other bindings (CustomVideoBinding, CameraPreviewBinding, ImageTextBinding) need the same treatment. Any caller that still calls b() on these bindings, or uses a_2 as a type, has to be updated too, and I still need to search for those. A test should confirm that getRoot() returns the inflated root, and that when all three views are missing the failure reports the title id.